Many fields on the shared Globals holder are named for something other than what they hold. The puzzle source is called puzzleStore, the player's board and the solution grid are called smallBoardGeometry and paletteGeometry, and the stroke counters are called lastPlayTime and totalPlayTime. Several hint strings and settings are misnamed in the same way. This makes the activity's save, stats, menu and settings code hard to read and easy to get wrong. Every field should be named for what it holds, with behaviour unchanged: the same preference keys, thresholds and menu logic.

The activity leans heavily on Globals. The generator that loads, generates, serializes, copies and checks puzzles is reached as Globals.puzzleStore. The player's grid, which carries hasChanges, hasBackup, undo, saveState, restoreState and recomputeAllCandidates, is Globals.smallBoardGeometry. The grid of answers that the generator compares against is Globals.paletteGeometry. None of these names say what the object is. The stats code is worse. loadStats reads the preference key "trazosReconocidos" into Globals.lastPlayTime and "trazosNoReconocidos" into Globals.totalPlayTime. These are counts of recognized and unrecognized strokes, not times. The comment in onPrepareOptionsMenu then describes the rate threshold in terms of play time.

The cause is plain naming drift. The field names in Globals do not match how they are used. I rename them on Globals and update every reader. In this activity that gives puzzleGenerator, board and solution. It also gives recognizedStrokes and unrecognizedStrokes, and levelName in place of lastInputText. savedGame replaces draftText, and showRatePrompt replaces isNewGame. For settings, marginSize replaces scaleFactor, showTrivialErrors replaces vibrateOn, and thickLines replaces showGridLines. backgroundId replaces themeIndex, which matters because it is compared against R.drawable ids in updateButtonBackgrounds. The hint strings set in loadStrings get names that match their resource ids: writeNumberStartText, writeNumberEndText, writeNoteText, clearCellText, clearNoteText, symmetricNumbersText, loadingLastGameText, pickColorText and zeroWritesAllNotesText.

I could add comments next to the odd names, or put an adapter layer in front of Globals, and leave the fields alone. But the names are the problem itself. Comments would not help a reader who meets Globals.lastPlayTime inside a stroke-counting branch in the view. A straight rename keeps the shape of the code and only fixes what it says.

Behaviour has to stay exactly the same. The SharedPreferences file name "PreferenciasHandWriteS" does not change, nor do the keys "ultimoJuegoGuardado", "trazosReconocidos" and "trazosNoReconocidos". Existing installs must load their saved game and counts unchanged. The rate menu condition stays as it is: recognizedStrokes above 500 and greater than twice unrecognizedStrokes. The enablement of menu items 7, 4, 25, 10 and 11 stays the same too. Case 7 still copies the solution into the board and clears loaded, hasChanges and hasBackup, so onTick stops the timer. refreshSettings still compares the same five values against Settings. Only the field names change. I rewrap the rate comment so it still fits under the new, longer names.

Other files have to move as well. Globals itself is where the declarations are renamed, and other settings, colour and layout fields there get clearer names at the same time. The custom view reads the loaded flag, the board cells, boardsEqual and the stroke counter, plus the background bitmap and id. The game tests read the board, the solution and the loaded flag. Whatever applies settings into Globals, probably applySettings, needs checking so it writes the renamed setting fields. Any remaining references have to be found by compiling, since a missed one will fail the build instead of hiding.

For tests, the existing game tests should keep passing with only their references updated. One test generates a puzzle and checks that the solution is a full grid, that fixed board cells match it, that the number of givens is between 28 and 30, and that the generator reports loaded. Filling every cell but one from the solution and finishing it should still end the game. It would also help to have a check that stats written under the old keys load into the renamed counters, which shows the preference keys are still the same.